The names used for equipment don't match what the items actually are. In GameLevel, the piece-kind constants for kinds 1–5 are named PIECE_BLOCK, PIECE_TOWER, PIECE_MINE, PIECE_TRAP and PIECE_BOMB. The setup helpers on the screen are called setupMelee, setupRanged, setupAttacker, setupDefend and setupSupport. The fields on a dropped item that hold its ground position and its bounce height are called count, lastTick and tileRow. Anyone reading the loot and inventory code is misled by these names.

These items are weapon, amulet, armour, shield and boots gear, and the names should say so. Behaviour must stay exactly as it is.

Today GameLevel treats piece kinds 1 through 5 as equippable gear: addPiece lets those kinds into the units queue while it isn't full. The starting kit puts a setupMelee item in pieces[0] and a setupAttacker item in pieces[4]. The screen's setup helpers show what each kind really is. Kind 1 has a subKind and cost, so it's a weapon. Kind 2 bumps valueA, 3 bumps valueD, 4 bumps valueC and 5 bumps valueB. Those are amulet, armour, shield and boots.

In placePiece, a dropped item's random ground coordinates go into count and lastTick. The screen then counts tileRow down to zero before the item can be picked up within 10 units of the player. None of those names say "position" or "hop". I'm renaming the constants to PIECE_WEAPON, PIECE_AMULET, PIECE_ARMOUR, PIECE_SHIELD and PIECE_BOOTS. The helpers become setupWeapon, setupAmulet, setupArmour, setupShield and setupBoots. The fields become groundX, groundY and hopHeight. The integer values and the argument orders stay the same, so switch cases and gear(item, kind, …) calls behave exactly as before. I'm not changing the numbers to an enum: the project sticks to static final ints and byte kinds, and kind values get parsed from text data in MapItem.load.

Every caller has to change with this. That means the GameScreen drop loop and draw code, MapItem.load's switch, the NPC target setup, and the items tests that build drops by hand. While I'm in MapItem I'll also rename owner2 to source and drawEdge to drawProjectile, since those serve the projectile path. I still need to check that no reflection, saved data or other class uses the old field names; a grep should settle it. The existing items tests are the right guard. A drop with hopHeight 10 should still reach 0 after the frames, then get picked up when the player stands on groundX/groundY. The inventory test should still equip a setupWeapon axe and drop the old weapon where it lands.